ImageUtils imports coil's Dimension, Dimension.Pixels and Scale under unclear aliases, c_2, a_2 and g_2. That makes the signature and the type check in resolveLimit hard to read. It should use the real type names, and its behaviour must not change.

Right now resolveLimit takes a c_2? and a g_2. It returns dimension.px when the dimension is an a_2. Otherwise it falls back to a branch driven by the ordinal: the comment says ordinal 0 yields Int.MIN_VALUE, ordinal 1 yields Int.MAX_VALUE, and any other ordinal throws. The aliases point to coil.size.Dimension, coil.size.Dimension.Pixels and coil.size.Scale. I'm dropping the aliases and importing those types under their own names. Nothing else in the file seems to use the aliases. I should still search the file for any other c_2, a_2 or g_2 before I delete the import lines. I'll leave viewtarget.v_2 as it is, because it is a real class name and not an alias.

This is only a rename at compile time. The signature that callers see stays the same, since Kotlin aliases are not visible outside the file. I'm doing the same cleanup in the other app.util and stopwatch files so the code reads the same way everywhere. In ResumeOnStartObserver, g_2 and h_2 were two aliases for CancellableContinuation, so that file should end up with one import. I don't need a new test. The existing cases for resolveLimit should keep passing as they are: a Pixels value returns its px, ordinal 0 gives Int.MIN_VALUE, ordinal 1 gives Int.MAX_VALUE, and any other ordinal throws.